The end-time step of the smart-timer flow calls the time picker and the fragment manager by short names whose meaning is unclear. They do not match the picker or support-library API this project builds against. The end-time picker should open again and keep working.

Once a start time is chosen, EndTimeSetListener builds a RadialTimePickerDialogFragment with an EndTimeChainedSetListener. It sets the start time to the stored end time when editing (owner.timerId != -1 and owner.endMinutes != -1), or to 10:10 otherwise. It shows the picker under the tag "timePickerDialogFragment" and then toasts R.string.setEndTime. The trouble is the calls R(), Q(), a(...) and mainActivity.f(). Their meaning is unclear, and they will not resolve against the library API. The surrounding classes are moving to the same API too: SmartTimerFragment now extends the support Fragment and uses GoogleApiClient, and MapsActivity extends AppCompatActivity. So this listener has to match them.

I map the calls to setForced12hFormat(), setThemeLight(), show(...) and getSupportFragmentManager(). The chained listener, the start-time branch, the tag and the toast stay exactly as they are. I do not rewrite the flow. A Robolectric test should check three things. A new timer's end picker opens at 10:10 under that tag. An edited timer's picker opens at the stored time. The setEndTime toast appears.